The energy analysis repository still fetches its data through the old analysis request-source type and its gateway and device query calls. That type is being retired in favour of the analysis data source that the repositories already import. The thermal repository moves over in the same step. Until the energy repository follows, the old type cannot be dropped. Period and range fetches should go straight to the data source and behave exactly as before: the same properties, resolution and date range, with device queries when a device id is given and whole-gateway queries when it is not.

Right now both fetchPeriodData and fetchRangeData in EnergyAnalysisRepository copy this.analysisSource into a local typed as AnalysisRequestSource. They then branch on deviceId. With a device they call queryDevice, and without one they call queryGateway, which queries the whole gateway. The period path builds its properties from a PeriodTimeFrame of the period and the start date converted through CommonUtils3.toStartOfDayUtcDate, and passes the caller's resolution. The range path uses TotalTimeFrame.INSTANCE and Resolution.Yearly. Both wrap referenceDate and timezoneDate in a LocalDateRange.

The need is to move off AnalysisRequestSource. AnalysisDataSource4 offers the matching pair: analyzeWithProperties takes gatewayId, deviceId, properties, resolution and range, and analyzeDomain takes the same without a device. The thermal repository is switching in the same way, so I keep the two repositories symmetric. I keep the local variable and its name, change only its declared type, and swap the two call names. That keeps the change small and leaves the comments about null-checks and the carbon-tree and state-of-charge filtering accurate. I could inline this.analysisSource and drop the local, but that would make the two repositories look different for no gain.

Once nothing in the file refers to AnalysisRequestSource, its import goes, and AnalysisDataSource4 is already imported. The field analysisSource has to be typed so that it can be assigned to an AnalysisDataSource4 local. It is probably declared in AnalysisRepositoryBase or passed through its constructor, so I still need to look at how the base class and its dependency wiring declare it. I also need to check that AnalysisRequestSource has no remaining callers before removing it.

The edge cases stay as they are. Only period, resolution and gatewayId are null-checked in the period path, and only gatewayId in the range path. The dates go on unchecked into LocalDateRange and toStartOfDayUtcDate, and I don't add checks here. A null deviceId must still select the domain call, and a non-null one the call that takes properties with a device. I need to confirm that analyzeWithProperties and analyzeDomain take their parameters in the same order as the old calls, especially the position of deviceId and the range. If the order differs, the swap would silently pass the wrong values.

A test should use a mocked AnalysisDataSource4 and check four cases. With a deviceId, fetchPeriodData calls analyzeWithProperties with that gateway, device, resolution and a LocalDateRange of the two dates. Without one, it calls analyzeDomain. fetchRangeData always passes Resolution.Yearly and the total-frame properties, so carbon trees are kept and state of charge is dropped. The same checks are worth mirroring for ThermalAnalysisRepository.